Planar TIFF images (one plane per colour channel) whose height is not a multiple of RowsPerStrip have no test coverage. In that layout the last strip of every plane holds fewer rows than the others. A reader that gets this wrong shifts or mixes up colour planes without failing. I want a regression test showing such an image decodes with the right colours on every row, including the short final one.

The tests so far cover ordinary TIFF reading and rejecting non-TIFF data. I have not confirmed that planar configuration 2 with a partial final strip has its own case. This layout has two likely failure points. The first is the number of strips per plane: it has to be the ceiling of height over RowsPerStrip, not the floor, or the green and blue planes are read from the wrong strips. The second is the length of the last strip: the reader has to use the real row count or the byte count, not assume a full strip. I'm only adding a test here. I expect the existing decoder to handle this, and if the test fails I'll fix the decoder separately.

I'll build the file by hand in a little-endian ByteBuffer so every offset is explicit. The image is 2×3 RGB, 8 bits per sample, uncompressed, PlanarConfiguration 2, RowsPerStrip 2. That gives six strips: for each plane, a 4-byte strip followed by a 2-byte strip. The BitsPerSample array, StripOffsets and StripByteCounts go out of line after the IFD, and the pixel data starts at byte 188. The rows are red, white and blue, so no two rows have the same colour. A misplaced plane or a wrong row in the short strip then gives a different RGB value. The test checks column 1 of each row through getImage(0).getImage(false).